The switch-config lambdas call one shared string helper under different names. This provider calls it `matchesSwitchValue`, while the sibling supplier calls it `valueEquals`. That makes the code harder to search and invites drift between the two. I want every call site in this provider to use the single agreed name for the "does this switch response hold this value" check, the same one the supplier is moving to. Each case must keep its current literals and literal order, and it must keep returning exactly what it returns today.

In this provider, the switch on the case index has a long run of branches of one shape. Cases 2, 6, 9, 11, 13, 15, 17, 21 and 25 ask `StringFormatter.matchesSwitchValue(switchRsp, "$switchRsp", "1")`, or check whether `switchRsp.getValue()` equals "0". If either is true they set `result = enabled` and return it. Cases 19, 23 and 27 use the same shape with the literals swapped: "0" goes to the helper and "1" to the direct equality. A comment under case 19 already records that swap. The other cases return `switchRsp.getValue()`, a boolean comparison against "1", or an empty string for a null value, and none of them touch the helper.

The trouble is naming, not behaviour. The supplier class does the same check through `StringFormatter.valueEquals`, with the same argument pattern: the response object, the "$switchRsp" label, and a literal. So the one helper is known by two names. The new name for it is `isSwitchOn`, and the supplier is moving to it at the same time. This provider should move with it, so that a search for the check finds every use. The helper's body probably does a not-null check on the response, using the label, and then compares its value to the literal. I still need to confirm that in `StringFormatter` itself, and confirm that no old name survives that something else depends on.

I could keep `matchesSwitchValue` and `valueEquals` as thin forwarders and leave these call sites alone. That would still leave three names for one check, which is the confusion I'm trying to remove. A plain rename at every call site is mechanical and keeps the argument lists byte-for-byte the same. I'm not going to fold the helper and the trailing `Intrinsics.areEqual` into one new call either. That would change the structure of a dozen branches for no gain, and it would make the reversed-literal cases easier to get wrong.

The reversed cases are the main edge case. In 19, 23 and 27 the helper must keep receiving "0" and the equality must keep checking "1". I'm also leaving the comment on case 19 as it is, since it still describes the code correctly. The null-to-empty-string branch and the plain `getValue()` returns don't change. Whatever the new name suggests, the arguments passed are the contract, and I'm not reinterpreting them.

Other call sites need the same treatment. The supplier's cases 7, 11, 15, 19 and 21, plus later ones, go from `valueEquals` to the new name. Some of those pass "true"/"false" or "1"/"2", and those pairs must survive intact. The same sweep also tidies a drawing call in the rotated-pair layout node from `drawAt` to `draw`. That one is outside this file, but it probably belongs to the same naming cleanup, and it needs the method it calls to exist under that name. Before I finish, I'll search the project for any remaining `matchesSwitchValue` or `valueEquals` callers.

A test should drive each affected case with responses whose value is "1", "0", some other string, and null where the helper allows it. It should then assert that the returned result matches the current behaviour. For 19, 23 and 27 it should check the swapped pairing, so that an accidental "normalising" of the literal order would fail.